The points (integral) feature is gated by bit 0x20 of the switch config. Today that check is written as a raw mask in several screens: the commodity add/edit fragment, the points mall list, stock management and commodity management. Some places write it as 0x20L and one as 1L << 5. The intent is hard to read and easy to get wrong. All of these checks should refer to one clearly named, shared definition of the points-function flag, with no change in behaviour.

In AddOrEditeCommodityOneFragment, two places read SharedPreferenceUtil.getSwitchConfig() and AND it with 0x20L. One is in the setup code and one is in the branch that handles pointStore and lastGood. When the result is <= 0, the integral and cash-plus-integral radio buttons are hidden and cash is checked. Other screens repeat the same idea. AccumulationsMallFragment and StockManagerActivity use 0x20L, and CommodityManagerActivity uses (1L << 5). A reader only learns what the bit means from nearby comments. The comments even describe it differently: "gift exchange" in one place, the sale-type row in others.

I'll put a named constant, CONFIG_POINTS_FUNCTION, in a SwitchStatus class under utils. I'll import it wherever needed and replace every literal with it. I'm keeping the constant's value at 0x20, a long, so every comparison works exactly as before, including the > 0 and <= 0 forms and the mixed 0L literal. A helper method would also work, but a plain named constant changes the fewest lines and leaves each caller's own comparison alone. I should search the project for any other 0x20L or 1L << 5 uses against getSwitchConfig. A useful test checks that the constant equals 32. It should also check that a config with that bit set or cleared still shows or hides the integral options as before.